The helper that names the package whose permission grants are checked is called getPageInfo, which misleads readers into thinking it returns page data rather than the app's package name. Give it an accurate name and tidy the permission check that uses it.

Right now PermissionUtils.hasPermission asks the PackageManager whether the permission is granted for the package returned by CommonUtils.getPageInfo. That helper simply returns context.getPackageName(), so its name describes something it doesn't do. The method also stores the comparison in a local boolean just to return it on the next line. I want getPackageName as the name, which matches what it returns and what its doc comment already says: the host app's own package.

Renaming is a breaking change for any caller, so every use of getPageInfo needs updating, and I still need to look for other callers across the project. The Javadoc on hasPermission refers to the helper by name and has to follow. I'll return the comparison directly instead of keeping the temporary, since it adds nothing. Behavior stays identical: true only for PERMISSION_GRANTED. A test should pin that down, checking true when granted and false when denied for the context's own package.